The hard brake detector spells out `java.util.List` in full in many method signatures and local variable declarations, while `ArrayList` in the same places uses its short name. The mix is noisy and inconsistent, and it makes several signatures long and hard to scan, `findPeaks` in particular. I want the class to use the short `List` name throughout, matching the rest of its style. Detection behaviour must not change at all. This is a readability cleanup only: same types, same logic, same results.

Today the class refers to the list type as `java.util.List` in many places: the parameter of `getAccelSample`, the return type and locals of `computeSlopeSamples`, the GPS arrays in the jerk computation and in the block that needs at least five points, the locals in `peakAccelAt`, `gyroRms`, `minJerkSample` and `minGpsJerkSample`, and both the signature and the result list of `findPeaks`. Right beside these, `new ArrayList<>()` is written without a package. So the class already relies on a short-name import for `ArrayList` but not consistently for `List`. Nothing in the logic depends on how the type is spelled. The problem is only readability. `findPeaks` in particular has a signature with three fully qualified generic types that runs long.

The fix is to use the simple name `List` everywhere the qualified form appears, and to leave every expression, loop, bound and constant as it is. The `8000L` and `7000L` windows in `peakAccelAt`, the size checks against 4 and 5 in the GPS code, and the under-10 early return in `gyroRms` all stay the same. No other file needs to change. I also decide against broader tidying such as introducing `var`, changing return types to collections or arrays, or reflowing methods. Mixing those in would make a type-name cleanup harder to review and could slip in behaviour changes.

The one thing I need to confirm before doing this is name resolution. Every short `List` must resolve to `java.util.List`. Since I am not touching the import block, I need to check that the file already imports `java.util.List`, or has a `java.util.*` wildcard that is not shadowed. I also need to check that nothing else named `List` is in scope: no import of another `List` type, no nested class of that name, and nothing inherited from `BaseDetector`. If one of those exists, the short name could bind to the wrong type or fail to compile, and I would need to adjust the imports.

The local class `PeakSampleStart` inside `findPeaks` is unaffected because it never names the list type. The anonymous-looking block that follows it is also unchanged. The return values of `accelHistory.getInRange`, `motionHistory.getInRange`, `jerkHistory.getInRange`, `gpsJerkHistory.getInRange`, `gpsWindow.getPoints()` and `motionWindow.getPoints()` are assigned to the same element types as before, so generic inference is identical.

One cosmetic side effect is that the continuation lines of `computeSlopeSamples` and of the calls in `peakAccelAt` were aligned to the longer qualified prefix. After shortening, those wrapped arguments sit further right than the opening parenthesis. I plan to leave those continuation lines alone in this pass so the change stays limited to the type names. A later formatting pass can realign them if anyone cares.

Because this is purely a source-level renaming of the same type, there is no new behaviour to pin down. The check that matters is that the class compiles cleanly, which also catches any `List` binding to the wrong type, and that the existing detector tests still pass unchanged. If there is a test feeding a recorded motion and GPS sequence through the detector and asserting on emitted events and peak acceleration values, it is the most useful regression guard. Its results should be identical before and after.